The Compose component previews in the components package are still wrapped in the old brand preview themes, the Avast Omni and Norton preview wrappers, which come from their own theme packages. We want every component preview to render under the single WeldeRa preview theme instead, so that the shared UI library's previews reflect the design system we actually ship. The library's components should also stop depending on the brand-specific theme packages just to render previews. The existing preview functions can stay where they are. Only the theme they render in should change.

In this switch component file, the five preview functions PreviewNorton, PreviewNortonDisabled, PreviewNortonDisabledChecked, PreviewAvast and PreviewAvastDisabled each wrap PreviewInteractive in either UiThemeNortonPreview or UiThemeAvastOmniPreview. Those are the only reasons the file imports from the norton.theme and avast.omni.theme packages. That ties a generic component to brand theme modules, which is the dependency we want to drop.

The smallest move is to point every wrapper at UiThemeWeldeRaPreview from the weldera.theme package and remove the two old imports. I am deliberately keeping the existing preview function names and their enabled/checked combinations rather than merging them into one set. Renaming or deleting them is a separate cleanup. Keeping them means the preview list in the IDE stays stable while we migrate. The downside is that pairs like PreviewNorton and PreviewAvast now render identically, and the names no longer describe what they show. That is worth a follow-up. The new import goes at the top of the block. Ordering is cosmetic, but a lint step might flag it, so that still needs a look.

The same substitution has to happen in every other component file that uses these wrappers: the banner, anchored buttons, list items, text button, badge button and tile content widgets, plus others. Once no one imports them, I should check whether the old preview theme functions can be removed. There is no behaviour to unit-test here. The check is that the module compiles without the brand theme imports, and that each preview still renders under the WeldeRa theme in both enabled and disabled states.